When an app calls AdLoaderManager init, it should hear the strategy callback, then the own-ad (mix) SDK callback, then the final init-complete callback, in that order. Today the own-ad SDK is set up only after the third-party channels, and the caller apparently can miss onMixAdInitComplete, which would arrive after the point where init callbacks stop being delivered. Apps that wait on that callback before using own ads then never proceed. The own-ad SDK should finish before init is reported complete, and the order should be covered by a test.

In AdLoaderManagerImpl, the background part of init loads the strategy and fires onStrategyInitComplete. It then runs ThirdSdkDelegate.init for the third-party channels, and only after that runs MixAdManagerImpl().init. The class doc lists the same order. I think the channel init is probably what leads to onInitComplete. If so, the init callbacks are dropped once init ends, so an onMixAdInitComplete that comes later reaches nobody. The test's init helper in AdLoaderManagerTest ignores every callback except onInitComplete, so it could never catch this.

I plan to run MixAdManagerImpl().init before ThirdSdkDelegate.init and fix the doc comment to list the own-ad SDK before the third-party channels. I considered keeping the callbacks alive after onInitComplete instead. That would change what "init complete" means for callers and still leave mix arriving after it, so putting the steps in the right order is the smaller fix. I still need to check that nothing the channels set up is needed by the own-ad init, and that pre-requests and the later steps still come after both.

For the test, the init helper should record the callbacks it hears and return them. I'll use a CopyOnWriteArrayList because the callbacks arrive on the background thread. It should leave out onChannelInitComplete, since how many of those fire depends on the strategy's channel data. The test before-and-after-init should then assert exactly strategy, mix, init. That pins both that mix is heard at all and that it comes before the end of init.